The meal plan screen, its assign-meal sheet and the generate-confirmation dialog read remembered slot values through ComposerImpl.rememberedValue(). That call probably does not match how the Compose runtime this project links against exposes the slot read, so these composables fail to build or link. The screen should compile against that runtime and behave exactly as before. Its week navigation, day chips, meal list callbacks, sheet text fields and dialog handlers should still be created once and rebuilt only when the view model or their keys change.

Every remember site in MealPlanScreenKt$MealPlanScreen$2 uses the same pattern. It computes an invalidation flag with changed or changedInstance and reads the slot with composerImpl.rememberedValue(). It compares the result to the empty marker Q.l_2.a, builds the lambda or supplier when the flag is set or the slot is empty, and stores it with updateRememberedValue. Four such sites exist here: the week navigation callbacks, the MealPlanViewModelSupplier, the day row lambda and the meal list lambda. The same shape repeats in the other MealPlanScreen lambdas, AssignMealSheet and the top-level MealPlanScreenKt.

The read side is the only part that does not line up with the runtime. On the ComposerImpl we compile against, the slot read appears to be named G(), which is unclear but is what the class provides. updateRememberedValue, changed, changedInstance, startReplaceGroup and the Q.l_2.a marker all seem to resolve already. So I only retarget the read call and leave the keying logic alone. I would not rewrite these sites around a remember helper. The group keys and the invalidation expressions encode which captures force a rebuild, such as vm together with the chip's day, or onAssign together with the recipe. Changing those is a separate concern.

The change is a mechanical rename, but it has to cover every read site in every affected class. A single missed call leaves the build broken. That includes the nested chip and slot lambdas, the sheet's text setters and the dialog confirm and cancel handlers. Further files may hold the same call, so I need to search for rememberedValue across the project. A test should pin down three things. The first composition creates each callback. A recomposition with the same vm reuses the same instances, and a new vm instance rebuilds them. The sheet's custom name and query states also start as "" on first insertion and keep their text across recompositions.